The drawing and view code of the game has several misleading parameter and method names. The hole hit-test and arrow hit-test take arguments called x_id and y_id, which are really a side and a hole index. A comment exists only to explain that mismatch. The triangle helper is spelled "tringulate", the polygon constructor calls its side count "slides", and constructors in the view and drawing thread use abbreviations such as cntxt, m and p. I want these names to say what they mean. Readers should not need comments or guesswork to follow the geometry and setup code, and behaviour must stay exactly the same.

Today checkHole and checkArrows take a pair of indices named x_id and y_id. Inside, those values index HOLE_X_ID[x_id][y_id], HOLE_Y_ID[x_id][y_id] and arrows[x_id][y_id][...]. The names suggest screen coordinates or column and row, but the first index picks one of two sides and the second picks a hole on that side. The existing doc comment on checkHole admits as much: it explains that x_id is the side (0 or 1) and y_id is the hole (0 to 15). A comment whose only job is to correct a parameter name is a sign the name is wrong.

I will rename the parameters to side and hole in both methods. The comment on checkHole then becomes redundant, so I will drop it rather than keep a note that restates the signature. The doc comment on checkArrows covers its return values (0, 1 or 3), not the parameter names, so it stays. I considered adding a small value type for (side, hole). That would ripple through every caller and is more than this cleanup needs. Plain renames keep the signatures compatible, since Java callers pass arguments by position.

The static helper tringulate is a misspelling of triangulate. There is a public overload taking two Points and a private overload taking four doubles. I will rename both together. The Point overload delegates to the double overload, and CandidateNode's constructor calls it, so those call sites need updating in the same step. Because the Point overload is public, I still need to search the project for any other callers before renaming. In Polygon the constructor parameter "slides" is assigned to polySides, so it should be "sides".

Outside this file the same kind of noise appears in constructors. GameView takes cntxt and m, and DrawingThread takes cntxt, p and m. I will rename these to context, model and painter. Once the parameter names match the field names, the plain assignments become self-assignments of the parameter, which would silently leave the field unset. So the assignments to same-named fields must be qualified with this. In GameView that is model; _context keeps its underscore and stays unqualified. In DrawingThread it is context and model. gamePainter = painter is fine unqualified because the names differ. This is the one edge case in the cleanup that could change behaviour, so I will check each constructor carefully.

Nothing about the arithmetic changes. The distance check against holeRadius uses the same comparison. The triangulate formula and its √3/2 perpendicular offset are untouched. The arrow overlap logic that returns 3 when neither or both arrows match is also untouched. Compiling the project is the main check, because any missed tringulate reference will fail the build.

For tests, I would pin down behaviour that the renames must not disturb. Triangulating (-r,0) and (r,0) should give (0,-r√3), and swapping the inputs should give (0,r√3), as the existing comment states. checkHole should return true at a hole centre and false just beyond holeRadius. A construction test for DrawingThread and GameView should confirm that the model and context fields are actually set, so a missed this-qualification cannot slip through.